Report classes pick their report type with bare integers such as 24 and 25 (the VaR and initial margin reports here), and they index ShowReport.reportNames with the same literals. Nothing ties a number to the report it stands for, so one wrong digit silently routes menu commands, printing or name matching to the wrong report. Each report type should have one clear, named definition that every report class uses. Behaviour must stay exactly as it is.

In this class, show and selectItem both work out reportType again by comparing the trimmed reportName, ignoring case, with ShowReport.reportNames[24] and reportNames[25]. A match gives type 24 or 25. selectItem then passes that type to showReport.menuCommand. The same numbers are scattered through other report classes: 10 and 20 for exercise and delivery, 21 for collateral, 5 for client activity, 11 for client margin, and 27 and 28 in the margin-plus report. Apart from 27 and 28, which only index reportNames, each of these is used in constructors, in menuCommand calls and in the ReportType print URL. I want named constants on ShowReport, such as VARMARGINREPORT and INITIALMARGINREPORT, holding the current values, so each number is written down once. An enum would be cleaner, but these values double as array indices and as the number sent in the print URL, so int constants keep those paths working unchanged.

The values must be identical to today's. If any index drifts, reportNames lookups and the server's ReportType break without any error. This has to be done in every report class together, and ShowReport's own switch on report type probably needs the same replacement; I still need to check that. Some comments also name the literal numbers and need updating. A test should pin each constant to its current integer and check that reportNames at each index still returns the expected title.